The notification channels initializer still registers its channel listener through the old channel registry singleton and its refresh call. The listener set and its refresh step now live on a different shared singleton, so startup should register and refresh against that object and keep the locking guarantee.

Right now the initializer gets the `ChannelRegistry` instance for `AppContext.appContext`. It locks on that instance, adds a new `ChannelListener` to its `listeners` HashSet and calls `refresh()`, all inside the same synchronized block. The comment explains why: any other thread that takes the registry's lock sees the add and the refresh as one step. The listener set and the refresh behaviour are now reached through the `RatingPromptAction.getInstance` singleton, whose refresh entry point is `refreshRegistration()`. So I point the local variable at that instance and call that method. The variable name `channelRegistry` and the comment still make sense, though the type name is unclear for this role.

I keep the synchronized block on the object returned by `getInstance`. This matters only if the other code that touches `listeners` also locks that same instance, which I still need to confirm. The `listeners` field must still be something the HashSet cast fits. The later `Dispatcher` and `ListenerWrapper` wiring stays as it is. A test should check that after initialization the listener is in the instance's set and that `refreshRegistration` has run exactly once.